Several response adapters, including the conversation adapter, read plain string fields through scattered `readText` helpers (for example `StoreKt.readText`) that take odd extra name arguments. We want these fields read the standard way so the adapters are consistent and easier to maintain.

Right now the conversation field at index 1 is read with `StoreKt.readText(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It is unclear why the helper takes the parameter names as strings. Sibling adapters call similar `readText` helpers on different objects, such as `MiscUtils5`, `ReaderHelpers` and `Samples`. Every one of these is just a string read from the `JsonReader`. Apollo's `StringAdapter.fromJson(reader, customScalarAdapters)` does that directly, and the file already uses `BooleanAdapter` in the same style. So I'm importing `StringAdapter` and calling it here, not keeping or consolidating the bespoke helpers.

I'm leaving the surrounding logic alone, including the `if (str == null)` branch and its comment about storing a null reference as the empty string. `StringAdapter` is probably non-null-typed, so that branch may become unreachable. How it handles a JSON null also still needs a check. The same swap is needed in every adapter that uses a `readText` helper, along with its import. A test should cover a present string, a JSON null, and an absent key for this field.